When the directory-compare panel is built, each icon button is given an icon made from whatever getImage returns for its image name. getImage may return null, for example when the image resource cannot be found, and the icon is then built from null. Panel setup should tolerate a missing image. The buttons involved are the two copy buttons, the inspect button and the three open buttons. If an image is unavailable, that button should simply have no icon and keep its label and tooltip, and the rest of the panel should still come up as usual.

In the panel setup code, six buttons get their icons the same way: copyAtoBButton and copyBtoAButton use "replace.gif", inspectButton uses "filediff.gif", and openButton, openBButton and openAButton use "open.gif". Each one calls setIcon(new javax.swing.ImageIcon(getImage(target, name))). There is already a comment on the first of these saying that getImage may return null and that the icon is built from whatever comes back. So a null image goes straight into the ImageIcon constructor. That is the trouble. I should not count on ImageIcon handling a null Image well, and even if it does not throw, the button ends up with an icon that has nothing behind it instead of having no icon at all.

The fix belongs at the point where the icon is made, not inside getImage. getImage is public and returns java.awt.Image. Other code may call it and may depend on it returning null, and I would still need to check those callers before touching it. Returning a placeholder image from it would change what those callers get. I could instead put a null check around each of the six setIcon calls, but that repeats one condition six times and the next button added could easily miss it. So I'll add one small private helper, iconFor(Object target, String name). It calls getImage and returns null when the image is null, and otherwise returns a new ImageIcon wrapping it. Its return type is javax.swing.Icon, which matches what setIcon accepts, and every button then goes through this single path.

Passing null to setIcon on a Swing button is the normal way to say it has no icon. Each button still gets its label, tooltip, border and other settings. openBButton and openAButton keep their "B" and "A" labels in bold SansSerif-14, and the copy buttons keep their "A       B" and "B      A" labels. inspectButton and openButton have empty labels, so without an image they will show up as plain bordered buttons and only the tooltip will tell the user what they do. That is acceptable for a resource that is actually missing. The setHorizontalTextPosition(0) calls have no effect when there is no icon. The comment above the first button should now say that a null image leaves the button without an icon, instead of describing the icon as built from whatever getImage returns.

No other code needs to change. The helper sits next to getImage, and only the icon setup lines call it. The call sites pass the same image names and the same target as before, so when the image is present the behaviour does not change: an ImageIcon wrapping the same Image.

For tests, I would build the panel in a setup where getImage returns null for one or all of the names. Construction should finish, and the affected buttons should report null from getIcon while keeping their labels and tooltips. In a second case where the images resolve, each button should have an ImageIcon whose image is the object getImage returned. That shows iconFor wraps the image without altering it.